The receiver-file handlers (NtrevHandle and its siblings) begin their methods by copying fields out of ReceiverFileParamsDTO into locals: user, unitcode, unioncode, checkOrgFlag, the check-null flag, and fileId. Many of these locals are never read. That leaves unused-variable warnings, an import that only a dead local needs, and misleading names such as a UserLoginDTO called periodStr. The handlers should declare only what they use, so the real inputs of each method are clear. Behaviour must not change.

In NtrevHandle.handleFile, the first block reads six values from receiverFileParamsDTO into locals. As far as the method goes, none of them is used: it goes on to work with the issuer and receivers taken from the pair, and passes receiverFileParamsDTO itself down to processReceiverFile. That method reads the same six values again. unitcode, unioncode, checkOrgFlag and checkNull look like they feed the receiver checks and stay. user and fileId are never referenced. Once user goes, nothing else in this file probably needs the UserLoginDTO import, so it can go too. I still have to confirm that with a compile.

The cause is copy-paste: most handlers start from the same template that unpacks every DTO field. The same cleanup applies to EfiHandle, EinvSpclHandle, RaiHandle, InvOrdHandle, EinvOrdHandle, BkerHandle and AtrHandle. In each one I drop only the locals that the method does not read. In InvOrdHandle this also removes the oddly named periodStr. I could instead pass the needed values as method parameters. That would change signatures for no gain, so I keep passing the DTO and let each method read what it needs.

The getters appear to be plain accessors, so removing the calls should have no side effects. That is worth a quick check of ReceiverFileParamsDTO. I also need to watch for any local that a later line still reads, and for imports in files where UserLoginDTO is still used, such as BkerHandle's validation method. A build with no unused warnings, plus the existing handler tests running unchanged, should confirm that results and exception messages are the same.